Result codes across the communication center are bare integer literals. CommandManager uses 17 for a failed send to the gateway, 18 for a command timeout and 21 for a terminal not logged in to the gateway. The websocket and alarm handlers use 25 for decode failures, and the HBase last-info path uses 101. No single place says what each number means, and nothing stops two call sites from drifting apart. I want these codes defined once under readable names and used everywhere, with the values sent to clients left unchanged.

In CommandManager, the failure acknowledgements pass hardcoded numbers. The timeout sweep over sendedlist calls AckSendCommandFail with 18 once a command's sendtime is older than cmdtimeout. The single-argument AckSendCommandFail forwards 17 for a send failure. The not-logged-in path sets retcode 21 on every SendCommand_ACK it builds for each call letter. Other handlers repeat 25 for decode errors, and GetLastInfoThread passes 101. The cause is simply that no shared definition exists, so the meaning lives only in the Chinese message strings and comments next to each number.

I'll put named int constants in a ResultCode holder in the buff package: Timeout_Error, Send_Error, NoLogin_Error, Decode_Error and Hbase_Error. Each call site imports it. I'm keeping plain int constants rather than an enum because setRetcode and the retcode fields take ints. An enum would force conversions at every protobuf builder and in handler return values for no gain. It could also change what goes out on the wire.

The key constraint is that each constant keeps its exact old value: 17, 18, 21, 25 and 101. Clients already interpret those numbers. The retmsg strings stay as they are. Other files with the same literals also need converting, and I should search for any remaining bare codes. A test should check the numeric values of the ResultCode constants. It should also check that a timed-out command still acks with 18 and a non-logged-in terminal with 21.